The search-clear touch handler in the payment session still compares touch actions and view visibility against bare integers: 1 for the touch action, 0 and 8 for visibility, with a comment explaining what they mean. That makes the logic hard to read and easy to get wrong. It should read in terms of the platform's named touch-action and visibility values, and behave exactly as it does today.

Today SearchClearTouchListener returns false unless the action equals 1, a right compound drawable exists, and the raw X falls within that drawable's width from the right edge of searchInput. When all three hold, it clears the text and resets filteredItems to allItems. If emptyView's visibility is 0, it sets emptyView and loadingView to 8 and resultsView to 0. A comment has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. I'll use MotionEvent.ACTION_UP, View.VISIBLE and View.GONE in their place and trim the comment to its intent. The constants have the same values, so behaviour is unchanged, and View and MotionEvent are already what the listener works with. The sibling listeners and callbacks are getting the same cleanup, so the codebase stays consistent.

Both branches after the emptyView check still return true. I'm leaving that redundant structure alone, since restructuring it isn't the goal. A test should fire ACTION_UP on the drawable area and expect the text cleared and the full list restored. If the empty state was visible, resultsView should become visible and the others gone. ACTION_DOWN, or a tap left of the drawable, should return false and leave everything untouched.